FriendAddVerifyActivity still passes a BooleanCallback to showCustomerAtTheLimitToAddDialog when the server returns error 215. The shared boolean callback type is being consolidated under another name across the codebase. Without this update the activity falls out of step with the rest of the project and will probably no longer build.

When adding a friend fails with error 215, FriendAddVerifyActivity calls ICustomerService.get().showCustomerAtTheLimitToAddDialog with an anonymous BooleanCallback<Boolean> whose call(Boolean) runs the follow-up. Other places that use this callback are moving to Callback3<Boolean>. They include SelfWechatContactSendVerifyActivity's 215 branch, ILaunch.checkIsSelfInChatRecordRange and WwMainActivity. The dialog method's parameter type has probably moved the same way, so this file needs to match. I will rename the import and the anonymous class type. The call(Boolean b) override keeps its signature, so its body does not change.

A local adapter that wraps the old type is not worth it. The other callers use Callback3 directly, and a wrapper would only keep a dead name around. I still need to confirm two things in the project. The first is that Callback3 is generic and declares call(T). The second is that every remaining BooleanCallback reference is gone. No behaviour changes, so the real check is that the project compiles. A quick manual run through the 215 path should show that the dialog's callback still fires.